The per-request debug tracking used by the request interceptors is inconsistent: each call site builds it with a different constructor argument name and uses different method names for the same things (attaching the request, adding messages, recording the response). This interceptor should use the one shared tracking type and its common vocabulary, so every interceptor and the runtime record request debug information the same way.

Right now this interceptor creates a RequestLogger with `channel = request.channel().name`, hands it a lazy request via setRequest, pushes debug-override messages and the invalid-dataflow message through addNote, and finishes with setResponse before logging toString through Logger2.logInfo. Other places do the same work with `platform =`, a `requestContext` property, recordWarning or trackError, while the runtime's handleException already calls recordError. The need is simply one type with one set of names, so I am moving this interceptor onto the same calls that ValidationInterceptor3 and the runtime will use: constructing with `channelType`, attachRequestContext for the lazy request, recordError for messages, and recordResult for the response. Keeping RequestLogger and adding aliases would only preserve the divergence.

The request conversion must stay lazy, so I still pass a `lazy { request.toOrbuRequest(requestTime) }` rather than converting eagerly. The debug-override applied and skipped messages now go through recordError, matching ValidationInterceptor3; the final log output probably deserves a look to see how those messages read. Every signature that takes the tracker, such as validateGecko, ActivationTimeoutCallback and the runtime's validateRequest, has to switch types too. A test should pin that the request is converted only when the tracker reads it, and that toString includes the channel, the recorded messages and the response.